The payments module no longer compiles. The launch-info classes for the activity-polling and metro-polling screens now use clearer parameter names, but the payment navigation code still builds them with the old names (bookingId, token, util_from, poll_style and similar). Payment callers need to be brought in line so that orders still open the polling screens with the same order id, country, source, instrument and polling interval.

In the payment navigation side-effect collector, the two polling branches build ActivityPollingLaunchInfo and MetroPollingLaunchInfo with named arguments whose names no longer match. bookingId and token carry the order id and UUID. changeFlag is always false, country takes the app ISO, util_from is set to "payments", and poll_style takes action.pollingInterval with 0 as the fallback. instrumentName already matches. The values are correct; only the argument names are stale. So I keep every value exactly as it is and rename: orderId and orderUuid, isFromMyTrips, countryISO, sourceScreen, pollingTime. I do not go back to positional arguments, because several neighbours are plain booleans or strings and keeping them named stops a silent mix-up.

The same rename runs through the other payment callers, among them VelreNiaV3LaunchInfo, the RAlerts and scaffold parameters, the form-post builder and the fraud-check trip details. Any other module that builds these launch-info types probably needs the same treatment. A test should check that both launch infos carry the order id or UUID, isFromMyTrips false, "payments" as the source, the instrument name, and a polling time of 0 when pollingInterval is null.